The photo helper's camera and gallery entry points call EasyPermissions through a method named `a`, used once to check permissions and once to request them. That name is unclear, and it probably doesn't resolve against the EasyPermissions API the project builds with. Taking a picture or opening the album should check and request permissions through clearly named calls. The behaviour should stay the same: launch the camera or picker when permissions are granted, otherwise ask for them and notify the caller at once so it can retry after the grant.

Today `takePicture` checks `REQUESTED_PERMISSIONS_CAMERA_FILE` with `EasyPermissions.a((Context) activity, ...)`. When that passes, it builds `imageUri` from `fileUri` and starts an `IMAGE_CAPTURE` intent with `CODE_CAMERA_REQUEST`. Otherwise it calls `a(activity, rationale, PERMISSION_REQ_ID, perms)` and fires `onNullData`. `openPic` does the same with `REQUESTED_PERMISSIONS_FILE`, the image chooser and `CODE_PIC_REQUEST`. The check and the request differ only by overload of one opaque name. That is hard to read and, probably, doesn't match the library methods we link against.

I'll call `hasPermissions` and `requestPermissions` directly, keeping the same arguments. I'm not routing this through the new `PermissionManager`. Its request flow shows a tip bar over a view, and `PhotoUtils` only receives an `Activity`. Adopting it would change the public signatures and callers, which is a bigger job than this fix. The existing `(Context)` cast stays, so the check still picks the Context-based overload. I should confirm that the EasyPermissions version in use has a `requestPermissions(Activity, String, int, String...)` overload. The immediate `onNullData` after a request stays as it is, because the comment says callers rely on it to retry. Other places in the project that still call `EasyPermissions.a` probably need the same look.

A test should pin down both branches for each method. With permissions missing, `requestPermissions` receives `PERMISSION_REQ_ID` and the right permission array, no activity is started, and `onNullData` fires. With permissions granted, the camera intent goes out with `CODE_CAMERA_REQUEST` and the chooser with `CODE_PIC_REQUEST`.